The KYC liveness failure screen's shared body, which draws the hero and the last-attempt card, is reached through a member with an opaque numeric name. That makes call sites hard to read and search. Give it a descriptive name without changing behaviour.

Right now KycLivenessFailScreen renders the ready state inside LoadableContent by calling ComposableSingletonsKycLivenessFailScreen.`lambda$1074401612`(o). That is a composable lambda typed (LivenessOutcome) -> Unit. It takes the whole outcome rather than its result, so the hero can render even when there is no result. Below it, the Low light tip row stays gated on o.result?.lightLevel. The backtick-quoted, number-suffixed name says nothing about what it draws, and the comment has to explain it instead. Renaming the property to livenessFailBody fixes that and leaves its type, its internal visibility and its body unchanged.

Wrapping the old name in a new function would only add indirection, so a plain rename is the cleaner choice. The declaration and every caller have to change together. This call site is one. Other references, such as previews or tests, probably exist and still need a look. Behaviour stays identical, so existing screen tests should pass unchanged. The render with a null result and the Low light tip row are worth keeping covered.